When the image-description API answers with status 400, the procedure reports only a generic "Unknown error." message and drops whatever error details the response carries. A 400 should report the real error from the response, as other failure codes already do.

Right now describeimages special-cases a status code of 400. It sets AV16Success to false and calls addmessage with a fixed "Unkown Error" / "Unknown error." pair. So the body in AV19Body and the rest of AV8APIResponse never get inspected. Codes other than 400 and 200 already go through handleapiresponseerror, which probably pulls the error details out of the API response and into the messages. That makes a bad request, the case a caller most needs to understand, the least informative one.

I want the 400 branch to delegate to handleapiresponseerror with the same calling convention used elsewhere. That means copying AV15Messages and AV16Success into the temp arrays, calling the handler, then copying both back. The handler may change the success flag, so I read it back instead of trusting the earlier false. I'm keeping AV16Success = false before the call so the failure still holds if the handler leaves the flag alone. I'll also update the comment above the branch. A test should feed a 400 response with an error body and check that the handler's message appears instead of the generic one, and that success ends up false.